The trends transaction screen calls several library methods through short names whose meaning is unclear: the disposables container, the RxJava schedulers, the shimmer container, the logger and the sort dialog builder. A reader cannot tell from the code what thread work runs on, when the shimmer starts or stops, what a log call's level is, or what the sort dialog does. This makes the screen hard to review and risky to change. The screen should call these libraries through their normal, readable API names and keep its current behaviour exactly.

Today the fragment's loadTransactions and reloadTransactions each subscribe to presenter.getTransactions() by handing the chain to disposables.b. The chain subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and in doFinally checks shimmerViewContainer.a() and calls shimmerViewContainer.c() before hiding the shimmer. Errors go to g.a.a.b with a message. The setup code starts the shimmer with shimmerViewContainer.b(), the load-more listener logs through g.a.a.a("LoadMore"), and onSortClicked builds its dialog with dialog.b(title) and dialog.a().show(). mainThread, setItems, setCancelable and setVisibility read as what they are.

The problem is that these names say nothing. From how each one is used I can tell what it has to be. disposables.b collects a subscription, so it is add. Schedulers.b is the background scheduler for a network-style call, so it is io. On the shimmer, b is the start call, a() is the check for whether it is running, and c() is the stop call, so they are startShimmer, isShimmerStarted and stopShimmer. g.a.a.b takes a throwable and a message, which is Timber.e, and g.a.a.a is the debug-level Timber.d. On the AlertDialog.Builder, b(String) is setTitle and a() is create. The other lead and properties fragments have the same calls and map them to the same names, which backs up this reading.

I want only a rename here, with no change in behaviour. So I keep observeOn(AndroidSchedulers.mainThread()) as it is, and I don't move or restructure the doFinally blocks, the progress or shimmer visibility calls, or the swipe-spinner stop. For the logger I write the fully qualified timber.log.Timber rather than touching imports. That keeps the edit limited to the call sites, and it cannot clash with any leftover g import. Someone can tidy the import later.

Edge cases to watch. The isShimmerStarted guard before stopShimmer has to stay, because doFinally runs on every outcome, including loads that were started without a shimmer. The onLoadMoreReady comment warns that hasMoreTransactions advances the page, so I leave that call exactly once inside the if. The comment on the sort dialog says the clicked index follows getSortingString's order, and that still holds because setItems is untouched. The mapping must not mix up start and stop on the shimmer: startShimmer goes where the container is made visible, and stopShimmer goes in doFinally.

The same kind of rename is needed in the other fragments that use these libraries, such as the call leads, email leads and properties screens, plus any others. Each of those has to be checked on its own, in particular that its observeOn scheduler stays the one the UI thread needs. Declarations of the disposable container probably need the named CompositeDisposable type too. Where this fragment declares disposables still needs a look.

A test should pin down that loading and reloading still show results on the main thread, with the work done off it. After completion or error, the shimmer must be stopped and gone and the progress hidden. A load error is logged at error level and does not crash. Tapping sort shows a dialog titled with trend_transaction_order_selection and reloads on selection. Load-more must advance the page only once per trigger.